The SMS receiver that picks up activation codes is hard to read because its variable names mislead. The variable called `pdus` holds only the first PDU, the array of all parts has a generic name, and the sender and message use unclear `var` prefixes plus a redundant alias of the body. I want the names to say what each value is, so the sender and keyword checks can be reviewed easily. Behaviour must stay exactly the same.

Today `onReceive` reads the "pdus" extra into `objArray` and casts its first element into a byte array named `pdus`. It builds `varSms` from that first element to get the originating address into `varContact`. It joins the bodies of every part, in order, into `body`, and then copies `body` into `message` for no reason. The worst problem is the name `pdus`: anyone reading the loop will assume it is the collection of parts, when it is only the first one. I am renaming purely for clarity. The array becomes `pdus`, its first element becomes `firstPdu`, the parsed message becomes `sms`, and the address becomes `sender`. I am dropping the `message` alias and using `body` directly in the keyword check and the substring.

Nothing else about the logic changes. The sender is still read from the first PDU only. The sender check still accepts exactly "+98123", or a sender of length at most 10 that ends in "98123". The code is still the text after the last ':', trimmed and passed to `QuanorenApplication.onActivationSMSReceived`. No other file needs to change. A test should confirm the behaviour is the same before and after. It should cover a multipart message whose keyword or code spans parts, both accepted sender forms, a sender that is too long, and a message without the keyword, which must not trigger activation.